The activity `FhsyjfitvjlActivity`, along with many others in the project, casts every `findViewById` result to `View`, as in `(View) this.findViewById(R.id.xxmchjshwt)`. The result is already a `View`, so the cast does nothing. It adds clutter, draws redundant-cast warnings from the IDE and lint, and hints at a type conversion that isn't happening. The wanted outcome is that these lookups read as plain assignments. Behaviour stays exactly the same: the same views are found, the same listeners are attached, and the same failure occurs if an id is missing.

In `onCreate`, this activity looks up several views by id: `xxmchjshwt`, `xemwqqfmei`, `kuilvmyebc`, `woatoapwqj` and `gbhlmgqanc`. It stores each in a final local declared as `View`, then attaches a `View.OnClickListener`. Every lookup casts to `(View)` first. `findViewById` already returns something assignable to `View`, whether that is the older plain return type or the newer generic `<T extends View>` form inferred from the target. So the cast is a no-op that only produces redundant-cast warnings and noise.

The fix is to drop the cast and keep the declared type. One alternative is narrowing the locals to concrete widget types, but the listeners only need `View`, and guessing widget classes risks a ClassCastException if the layout differs. Another alternative is suppressing the warning, but that hides the noise rather than removing it. Removing the cast keeps the compiled behaviour the same. It also leaves the existing comment accurate: a missing id in `layout_hsyjfitvjl` still yields null, and the listener call still throws NullPointerException. I don't add null checks, because that would change behaviour and goes beyond this cleanup.

The same pattern appears across the other activities, in both the `this.findViewById` and bare `findViewById` forms, so I apply the change everywhere for consistency. I also check any remaining files for stray `(View)` casts on these lookups. No new test is needed. The existing behaviour to pin down is that tapping each view still runs its own listener, and that the project compiles with no new warnings.